The scene-object type that tile lookups return is still called `rc`, both as a Java type and as a string passed to class-by-name loading. The name says nothing about the type's role. It should get a descriptive name used consistently everywhere, so that the map, scene and widget code reads clearly and the by-name lookups still resolve.

In MapRegionLoader the validity check fetches up to three objects at centerX, centerZ, plane: one from HuffmanCodec.getTile, one from GroundLookup.findObject and one from LocLookup.findObject. Each is cast to `rc`. Every non-null result goes through RecordHeader.isTargetValid, and the results are ANDed into `valid`, which starts true. The GroundLookup call also takes a Class that is cached in rcClass and loaded by the literal name "rc". So renaming the type is not only about the declarations and casts. The string literal has to change with it, or the reflective load will fail at runtime even though everything compiles. I'll keep the rcClass cache field as it is and change only the type and the string.

The same pattern appears in SceneRenderer, SceneBuilder and WidgetLayer. Their accessor names move to getId, getType, getRotation and getModel, so those callers need updating too. WidgetLayer probably still has some `rc` casts that I need to check. A test should confirm the by-name class load resolves, and that the check behaves as before: null lookups are skipped, and any failing object makes the result false.